The signing method on the keystore is called `signData2`, even though its own log message refers to `signData()` and no other signing variant sits beside it. Its parameter is named `inputString` although it takes a byte array. In the encrypt and decrypt helpers, the local names `opmode` and `offset` actually hold an output size and a block size. These names mislead anyone reading or calling the code. I want the public signing method to be called `signData` and the local names to say what they hold, with the behaviour left exactly as it is.

Right now `signData2(byte[] inputString)` returns null if `privateKey` is null or if the input is null or empty. Otherwise it builds a SHA256withRSA `Signature`, initialises it with the private key and feeds it the bytes. It returns the result Base64-encoded with `NO_WRAP`, held in a local called `encryptedString`, and returns null if any of the three caught exceptions occurs. The "2" suffix tells a caller nothing. The empty-input log line already says "exiting signData()", so the code disagrees with its own name. `encryptedString` is also misleading, because a signature is not an encryption, and `inputString` is a byte array, not a string.

The encrypt helper has a similar naming problem. It stores the result of `cipher.getOutputSize(...)` in a variable called `opmode`, then multiplies it by the rounded-up chunk count to size `finalOutput`. The comment above it even talks about "opmode bytes". In the decrypt helper, `offset` holds `cipher.getBlockSize()`, yet it is used both as the divisor for the chunk count and as the step that advances `index`. In both cases the name describes one use rather than the value.

I am keeping this to renames. The method becomes `signData(byte[] data)`, the local becomes `signature`, `opmode` becomes `outputSize`, and `offset` becomes `blocksize`, which matches the `blocksize` name the encrypt helper already uses. I considered leaving a deprecated `signData2` that delegates to the new name. I decided against it unless a project-wide search turns up callers outside the code I control, because keeping both names would preserve the confusion I am trying to remove. One oddity stays as it is: the encrypt helper passes `Cipher.ENCRYPT_MODE` to `getOutputSize`. It is unclear why that argument is used, and changing it would alter the computed buffer size, so I will raise it separately rather than mix it into a pure rename.

Behaviour at the edges must not move. A null `privateKey` still returns null before any `Signature` is created, and so do null or zero-length input. The exception paths still print the stack trace and return null. In decrypt, integer division still yields zero chunks for input shorter than one block, which returns an empty array. The last chunk still runs to `length`, and the other chunks still span exactly one block. The renamed `blocksize` has to replace `offset` at every use, meaning the division, the `copyOfRange` upper bound and the `index` increment, or the loop would change meaning.

The rename breaks every caller. `KeyManager.fingerprint` calls `keystore.signData2(data)` and must switch to `signData`. I also need to search the rest of the project for other callers. Because `HPKeystore` is abstract, I should check whether any subclass overrides or calls `signData2`. An override left behind would silently become a separate method instead of failing to compile. The updated `@param` tag should name `data`.

A test should check that `signData` on a key pair returns a Base64 string with no line breaks that verifies with the matching public key under SHA256withRSA. It should also check that the method returns null for null input, for a zero-length array, and when `init()` has not set a private key. For the helpers, a round trip through encrypt then decrypt over input longer than one block should return the original bytes, which confirms the renamed variables kept their roles. A case with input shorter than one block on the decrypt side should still give an empty result.